The spray farm node cache in DAO can end up half-filled or briefly empty. If parsing the server response fails part way, the cache keeps only the nodes added before the error, and the old data is already lost. Readers on other threads can also see the list while it is being cleared and refilled. A node whose "selection_contexts" is present but null or not an array breaks parsing. The cache should always hold either the full previous data or the full new data.

Today the processor runs on the NetworkTask worker thread. It calls sprayFarmNodes.clear() right after the key check and then adds each parsed CachedFarmNodeDetailed straight into the shared static list. getSprayFarmNodes reads that same list. So a reader can see it empty or half-built. An exception in the loop is caught and printed, and the partial list stays. One likely source of such an exception is the selection_contexts branch. It tests has(), then calls optJSONArray() and .length() on the result, which is null when the value is JSON null or not an array.

My fix is to build a local ArrayList, fill it in the loop, and assign it to sprayFarmNodes only after the loop finishes. If anything throws, the assignment never happens, so the previous cache survives. I'm making the field volatile so the reference written on the worker thread is visible to readers. I prefer this to synchronizing every add and read, because one reference swap gives readers a complete snapshot with no locking. The list is never changed after publication. For selection_contexts, I'll check that optJSONArray is non-null instead of using has(), so a null or wrong-typed value is skipped rather than aborting the whole refresh.

Callers that keep a reference to the old list keep seeing old data, and that is fine. Any code that mutates sprayFarmNodes in place still needs a look. Tests should cover three things: a malformed node mid-response leaves the earlier cache unchanged; a successful response replaces the cache rather than appending to it; and a null selection_contexts still yields the node.